The conversation course levels screen defines its own private level card under the generic name `LevelCard`. That name is easily confused with, and may clash with, the shared level-card composables used across the app. Give the conversation-specific card a distinct name that makes clear it belongs to conversation levels, without changing how it looks or behaves.

`ConversationCourseLevelsScreen` loops over levels, computes `progress` from `viewModel.getLevelProgress(level.id)`, and calls a file-private `LevelCard`. That card takes a `ConvLevelInfo`, the lock state, progress, an accent colour and a click handler. It wraps a `Card` whose `onClick` only fires when the level is not locked. Elsewhere, `LevelCardContent` branches on `ConvLevelInfo` for the shared card content, so a level-card family probably already lives nearby. A bare `LevelCard` here risks ambiguity with it, or at least confusion. Renaming only this private function to `ConvLevelCard` is the smallest fix. It scopes the name to conversations and leaves the shared API untouched, rather than renaming or moving the shared pieces.

Because the function is private, its only caller is the one in this screen, so I update the declaration and that call site together. The parameters and body stay the same. A test should confirm that the screen still shows one card per level with its progress. It should also check that tapping a locked card does not invoke `onClick`, while tapping an unlocked one does.